The UI tests reach a bottom-nav tab's view the same way in many places. Each fetches the fragment tagged "tab:<menu id>" from the activity's supportFragmentManager, asserts it is non-null and calls requireView(). This appears in the home, library, favorites and playlists tests, sometimes nested inside a long assertion. That tag format is an internal detail of the activity, copied in every test. I want one shared, readable way for tests to get a tab's view, with the tests behaving exactly as they do now.

Today HomeTest gets the home view, the view of whichever tab a tap switched to, and the artists view for an assertion. Each time it writes activity.supportFragmentManager.findFragmentByTag with a "tab:" plus menu id string, then !! and requireView(). LibraryTest, FavoritesTest and PlaylistsTest repeat the same thing. The cause is only duplication. Every test knows the fragment tag scheme, so if MainActivity ever changes it, every test has to be edited. The inline copy inside the artists assertEquals also makes that line hard to read.

The Screen object already holds helpers for "finding what a user sees", so I put a tab(activity, id) there rather than an extension on MainActivity. It sits beside find, fields and dialog, and HomeTest already calls Screen.tap. LibraryTest's local tab(id) helper stays, because it also calls openTab first; only its lookup switches over. While I'm in Screen, I fold the twin recursive walks in find and fields into one private generic shown(root, type), since they differed only in the type check and find's text filter. The one difference is that find now gathers every shown TextView and filters by text afterwards, and the result should be the same.

Behaviour must not change. A missing fragment should still fail through !!, and a fragment without a view should still fail through requireView(). The lookup gives the same view it did before. No new test is needed; the existing home, library, favorites and playlists tests pinning the same texts and screenshots are the check.